The tooltip code in the home fragment passes the cafe-change prompt data around under the one-letter name `d`, in both `showTooltipFor` and `prepareTooltip`. Anyone reading how the tooltip's title, subtitle and two buttons get their text has to trace back to work out what `d` is. This is part of a wider cleanup of cryptic names (`d`, `toolbar2`, `obj`, `s`, `map`, `i1`, `it1`) across the app. The goal here is a descriptive parameter name, so that the tooltip setup reads clearly on its own. Behaviour must stay exactly the same.

Right now `showTooltipFor` takes a nullable `CafeChangePromptData` called `d`. It dismisses any tooltip that is already showing, looks up the view at `viewModel.promoIndex` through the recycler view's layout manager (returning early if that view isn't attached), and hands `d` on to `prepareTooltip`. In `prepareTooltip`, `d` is only read to fill the text of the title, subtitle, primary button and secondary button views, always through safe calls, so a null prompt simply leaves those texts null. The name says nothing about what the value is, and that is the whole problem.

I'll rename the parameter to `promptData` in both functions and update every place that reads it: the call from `showTooltipFor` into `prepareTooltip`, and the four text assignments. I'll keep the `CafeChangePromptData?` type and the null-safe access exactly as they are. I won't go further into the tooltip logic, such as the click counter or the button handlers. The companion cleanups elsewhere are also pure renames, and mixing a behaviour change into this one would make it harder to review. Both functions are private, so callers outside the class are unaffected. The parameter is only ever passed by position, so nothing breaks on the Kotlin side either. I still need to check that no lambda inside `prepareTooltip` already declares a local `promptData`, which would shadow the parameter.

This doesn't call for a new test, because behaviour is unchanged. If tooltip coverage exists, it should keep passing: a non-null prompt should still put its title, subtitle and button texts on the matching views, and a null prompt should still leave them empty without crashing.